The home popup combiner still names the "no popup" result as if it were a Kotlin object. It needs to return the model's shared no-popup instance again, so the home screen compiles and still shows no popup when there is nothing to display.

Today `HomePopupCombiner` combines the notice and app-book responses and returns `PopupModel.PopupNone` in two places. The first is when the current user's `getUisReturnFlag()` is "Y", which suppresses only the new-book popup. The second is the fallback at the end when nothing else matched. That bare reference only works if `PopupNone` is a Kotlin `object`. The model is probably now a Java-style class that holds its single instance in a static field. In that case Kotlin has to reach the value through that field, and the bare name stops compiling. The simplest fix is to point both return sites at that shared instance. I do not want to construct a fresh `PopupNone`, because callers probably compare against the singleton or branch on its type.

The early-return path and the final fallback must both change. I also still need to look for other Kotlin callers that use the bare name. A test should check that the combiner returns the same no-popup instance when the flag is "Y", and also when there are no app books and no notice.